The overlay-permission consent screen does not actually get the permission. When the user taps agree, we record consent and report back to the SDK right away, even on Android 6.0 and later where the app still cannot draw over other apps. The floating payment icon then either fails or shows up without the permission behind it. Tapping agree should lead the user to grant the system overlay permission first. Consent should count only once that permission is in place.

Today JurisdictionActivity.onClick always does the same three things. It writes isFirst = true through PreferenceHelper, calls onAfterConsent on the JurisdictionCallback held by PaymentCenterInstance.instance when there is one, and finishes. It never checks whether the overlay permission exists. On API 23 and above I will check Settings.canDrawOverlays first. If the permission is missing, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app using startActivityForResult and return without recording anything. In onActivityResult I do not trust resultCode, because that settings screen probably does not report a meaningful result. I re-check canDrawOverlays instead, and if it is granted I run onClick again so the consent path stays in one place. If the user comes back without granting it, the screen just stays open and they can tap again. Below API 23 behaviour is unchanged.

PaymentFloat.show should also return early on API 23+ when canDrawOverlays is false, so the icon is never added without the permission. The comment in checkFloatPermission that says only false is ever written needs updating, because this activity writes true. In the consent test I need to assert three things: the started intent's action and data string, that the callback count stays at 0 before the permission is granted, and that after ShadowSettings.setCanDrawOverlays(true) and a delivered result (even RESULT_CANCELED) isFirst is true, the callback fires once and the activity finishes. The float tests must grant the overlay permission before expecting the view to be attached.